If the configured server base URL doesn't end with a trailing "/", the login, WeChat and payment clients fail to build. Retrofit rejects such URLs, so a small configuration slip breaks login and pay-status checks. These clients should accept the URL with or without the slash.

Right now `LoginTool.api()` passes `ConfigUtils.getBaseUrl()` straight into `Retrofit.Builder().baseUrl(...)`. The WeChat client gets its own `baseUrl` value the same way. `ApiRetrofit` does the same for `payApi`. Retrofit requires the base URL to end in "/", so a value like a path without the trailing slash throws when the service is built. The setting comes from configuration, which probably doesn't guarantee the slash. I could patch `ConfigUtils.getBaseUrl()`, but the WeChat base URL comes from a different place, so I'd rather normalize at the point of use.

I'll add a small private static helper in both `LoginTool` and `ApiRetrofit`. It returns the string unchanged if it already ends with "/" and appends one otherwise, so URLs that were correct before stay as they are. A null URL would still throw, as it probably would have before inside Retrofit. A test should check three things: a URL without the slash gains exactly one, a URL with the slash is left alone, and the services build in both cases.